The Omny Studio clip resolver no longer compiles. It reads a clip source's organisation id under a spelling the source type does not declare. It also builds network error states with a parameter that `NetworkState.Error` does not have. The resolver should compile again and keep reporting backend and network failures the same way.

Right now the resolver calls `amaliaRepository.getPodcastClip(source.clipId, source.organisationId)`, but `OmnyMediaSource` declares `organizationId` with a "z". It also builds `NetworkState.Error` with `isRecoverable`, while that class's constructor takes `message`, `errorCode` and `isNetworkError`. So I switch to `source.organizationId` and pass `isNetworkError`. A backend `GenericError` stays `isNetworkError = false` and keeps its error code. A `NetworkError` stays `isNetworkError = true`. That matches how the target-ad call marks only network errors as retryable. I pass the constructor parameter directly and leave the read-only `networkError` alias alone, because it is a getter and cannot be passed as an argument.

The British spelling does still exist in the new `OmnyPlaylist.organisationId`, so I need to make sure this resolver only ever receives `OmnyMediaSource`. Other callers that build errors with older names probably need the same fix. A test should check that a `GenericError` yields an `Error` with the response code and `isNetworkError` false, that a `NetworkError` yields `isNetworkError` true, and that a null-body success still emits Ready.